The graph's visible window truncates the number of days spanned. A 3.7-day span shows only 3 days, and data within a single day gives a zero-day window. Dragging also cannot reach the last partial day. The window should cover every day the data touches, with a minimum of one day and a maximum of 14.

Right now frameCnt is the span divided by dayMilli, capped at 14 and then cast to int. That truncates. A span of 3.7 days becomes 3, and anything under a day, including identical start and end times, becomes 0. A zero-width window probably leaves seroInterval, the per-day pixel step, meaningless. I'll round the span up with Math.ceil after the cap and clamp it to at least 1. The drag handler's right-hand clamp has the same problem, because it computes the span as an int minus frameCnt. For a 20.5-day span that allows a furthest frameStart of 6, so the final partial day can never be scrolled into view. I'll use the rounded-up span there too. I'll wrap it in Math.max(0, …), since a one-day window on a same-day span would otherwise clamp frameStart to a negative value.

The test should pin these cases down. A span of 3.7 days gives 4 frames. A span of half a day gives 1 frame with a finite, small seroInterval. A same-day graph keeps frameStart at 0 when dragged. A 20.5-day graph dragged far left stops at frameStart 7.